Every list adapter that shows avatars or pictures creates its own Volley request queue, one per adapter class. So the app runs several parallel queues, each with its own worker threads and disk cache. Image loading should go through one request queue shared by the whole app, so that resources are not duplicated and behaviour stays consistent.

TimeLineAdapter keeps a private static RequestQueue called sharedQueue. The constructor fills it lazily with Volley.newRequestQueue on the application context, then wraps it in a fresh ImageLoader. The comment says all adapters share one queue. That is only true within a single class. ApproveAdapter, ApproveResultAdapter, ApproveChooseAdapter, PopularOneAdapter, PopularTwoAdapter, HeadAndTitleAdapter, TravelAdapter and MemberListAdapter each repeat the same pattern with their own static field. The app therefore ends up with one queue per adapter class.

I will not move the static field into a common base class, since these adapters extend ArrayAdapter with different type parameters. Instead I'll hand out the queue from Global, which every adapter already imports, through a lazily created getRequestQueue(ctx). That accessor should build the queue on the application context, so it never holds onto an Activity. Each adapter drops its static field and its RequestQueue and Volley imports, and keeps building its own ImageLoader. The existing comment then becomes accurate. A test should check that two different adapter classes, and repeated calls, receive the same queue instance.